The VAST ad prepare step still goes through unclear helper calls. It passes the loader into its own resolve method, calls a generic `track`, and posts an opaque runnable for the skip offset. It should call the loader and tracker through readable APIs, so that ad start and skippability are easy to follow and maintain.

Right now AdPrepareRunner resolves an ad with no media files by calling loader.resolveAd with the loader passed as its own first argument. It then calls loader.tracker.track(this) on the current ad. For the skip offset it posts an app.analytics.LongTaskRunnable built with the loader, a magic kind 2 and the offset. The loader is being reworked around media3's AdsLoader, with internal fields and an onAdEvent callback of type (AdEventType, AdInfo?). So resolveAd drops the redundant loader parameter, and AdGroupLoader needs the same call-site update. The tracker's ad-start entry point is startAd. I also want skippability raised directly: a postDelayed by skipOffsetMs that emits SKIPPABLE_STATE_CHANGED with the current ad's info.

I want a lambda rather than another numbered Runnable class. A single delayed callback doesn't need a kind switch like the one in AdTimerRunnable. The lambda reads loader.currentAd at fire time, so if the ad has changed or ended it passes that ad's info or null. That is worth noting, and worth a check in the callback handling. The existing error handling stays as it is: a resolve failure still reports and returns before tracking. A test should check that a skippable ad emits SKIPPABLE_STATE_CHANGED after its offset on the main handler, and that a resolve failure skips startAd.